Calls to GameCanvas.flipConnect.drawImage pass the transform as a bare number, 1 or 4. A reader cannot tell which flip or rotation is meant without looking it up, and the comments repeat the numbers. The calls should name the transform so that each one says what it does.

Today TransButton.paint draws the frame image through GameCanvas.flipConnect.drawImage at getLeft()/getTop() with transform code 4 when ispush() is true. The comment above it just says "transform code 4". Other call sites in the project pass 1 for a mirrored draw, for example in CompItem, Bust and the RightBtn classes, and BottomFunctionDispose also passes 4. FlipConnect offers named constants for these modes, so I use FlipConnect.ROT_180 here. For that I need to import torleNia.FlipConnect. I will confirm that ROT_180 really equals 4, so the pressed look does not change.

I am not changing the drawing logic. Position, anchor 20 for the unpressed case, and the ispush() branch all stay the same. The comment should name ROT_180 instead of the number. The other files get the same treatment with MIRROR and ROT_180. The import still needs checking in BottomFunctionDispose. A test should show that the pressed button renders pixel-identical to before.